The canvas code across the app passes raw integers wherever MIDP expects named constants. Examples are anchor values like 20 and 17 in drawString and drawImage, and 0, 0, 8 in Font.getFont. Someone reading a draw call cannot tell which alignment is meant without looking up the bit values. I want every one of these calls to use the named Graphics and Font constants. Rendering must stay exactly the same: same alignment, same font.

In the file browser canvas, the constructor calls Font.getFont(0, 0, 8), and paint draws the current path, the selected entry name and each list row with drawString using an anchor of 20. The other canvases do the same. FilterListCanvas, MemoryInfoCanvas and ToolSelectCanvas use 20. OptionPickerCanvas and the ToolSelectCanvas title use 17. ImageCanvas passes 20 to drawImage. Nothing is broken. The problem is that these numbers hide intent, and a wrong value would look just as plausible as a right one.

In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. I'm swapping each literal for the matching OR of constants rather than adding shared anchor constants of our own. The MIDP names are already what a J2ME reader expects, and they fold to the same compile-time values, so the bytecode effectively doesn't change. I have to get each value right: 17 must become HCENTER, not LEFT, or the centered tool name and title would shift. I'm leaving the coordinate math, the colors and the clip alone.

The FileBrowserCanvas constructor throws away the result of getFont. Rendering uses EditState.font instead. That is odd, but I'm keeping the behavior as it is and only naming the arguments. Verification is visual. Each screen should render identically before and after, with left-aligned lists and the centered tool picker label and tool-select title still centered. A grep for drawString or drawImage calls that still take a bare integer anchor should come up empty.